The feed and detail screens look up their views through an extra indirection layer, `res.ResourceIds.ViewIds`, instead of the app's generated `R.id` constants. One screen even imports a different package, `resources.ResourceIds`. This makes it hard to see which layout ID a lookup really uses. It also duplicates what the build already generates, and it can drift out of sync with the layouts. I want these screens, starting with the comment push item in the square feed, to reference view IDs straight from `tang.hlcc.chuchu.R`. On-screen behaviour should stay exactly the same.

Right now `CommentPushItem.bind` resolves every view it touches through `ViewIds`, imported from `res.ResourceIds`: `text`, `flMediaRoot`, `tvLabel`, `ivPlay` and `ivCover`. The file already imports `tang.hlcc.chuchu.R`, so it carries two sources of identifiers for the same layout. Neighbouring classes follow the same pattern. `SquareViewHolder` and `TopUpActivity` use `ResourceIds.ViewIds.*`, and `CommentDetailActivity` pulls `ResourceIds` from `resources` rather than `res`. That inconsistency is a good sign this layer is accidental rather than designed.

The fix is to drop the `ViewIds` import and refer to `R.id.text`, `R.id.flMediaRoot`, `R.id.tvLabel`, `R.id.ivPlay` and `R.id.ivCover` directly. I don't want to add typealiases or keep `ResourceIds` as a thin forwarding object. That would keep the indirection alive and still let the values drift. The generated `R.id` is what the inflated layout actually contains, so using it makes a mismatch a compile-time error instead of a null from `findViewById`. I'm also leaving the repeated `findViewById` calls alone. Caching them or moving to view binding is a separate change, and keeping this mechanical makes it easy to review.

The logic itself must stay exactly as it is. The text view is hidden with GONE when `pushText` is empty. The media frame shows when there is a video URL or a non-empty picture list. The label uses INVISIBLE rather than GONE when `pushLabelText` is empty, and that difference must survive because it keeps the layout height stable. The play icon follows `videoFileUrl`. The cover loads `videoThumbnailUrl` when a video exists and otherwise falls back to the first picture. I'll only swap the identifiers and leave every condition untouched.

The other files need the same treatment: `SquareViewHolder`, `TopUpActivity` with its `findCachedView` calls, and `CommentDetailActivity`, along with tidying their imports. Because each file imports `ResourceIds` separately, any file I miss will still compile as long as `ResourceIds` exists. I'll grep for `ResourceIds` across the project. Once nothing references it, the object can go in a follow-up. I also need to check that every name used exists as an actual `R.id` in the relevant layouts, for example `tv_balance` and `ll_pay_way` in the top-up layout. If `ResourceIds` ever mapped a name to a differently named ID, a straight rename would break or silently change the lookup. That needs a look before I swap each one.

For verification, a Robolectric or instrumented test binding `CommentPushItem` is enough. Bind it with empty and non-empty `pushText`, video-only, pictures-only and no media, then assert the visibility of `R.id.text`, `R.id.flMediaRoot`, `R.id.tvLabel` and `R.id.ivPlay`. That confirms every lookup resolves to a real view and the states are unchanged. A clean compile is the main guard against missing IDs.